In the add-address screen, the code that reads and logs the detailed address has redundant calls: the address is trimmed twice, and a value that is already a String gets toString() called on it again. The code works, but the clutter makes it harder to read. It should be tidied up with no change in behaviour.

When the user confirms, the handler builds `address` from `mall_et_address`. It trims the text twice, replaces newlines with spaces, and strips double quotes. Later it logs `address.toString()`. Both of these are no-ops. Trimming an already trimmed string returns the same content. Calling toString on a String returns the string itself. I am dropping the extra trim and passing `address` straight to `Log.i`. The same kind of cleanup, removing redundant `.toString()` after `String.format`, probably suits the property details fragment too.

I am not touching the other behaviour. The quote and newline handling stays exactly as it is. The known gap, where a user-typed "~" or ",," can split the stored record, also stays; it is a separate concern. A test could feed input with leading and trailing whitespace, an embedded newline, and quotes. It would then assert that the resulting address and the validation messages, such as "请输入详细地址" for blank input, are unchanged.